When a player wears a lit lantern on the belt, the client places a light block at head height. If someone puts a real block, such as cobblestone, on that exact spot, the client keeps treating it as the lamp's light and the placed block does not show correctly. The placed block should stay, and the light should move to the next free spot instead.

In PlayerLampLight, the search for a light position walks candidate offsets around the head. For each candidate it first checks whether the candidate equals lightPos, the spot the light already holds, and if so returns it right away. Only after that does it accept an air block. The early return exists so the light does not jump away from its own spot, since that spot holds a light block and is not air. The check looks only at the position, though, not at what is there now. If a block gets set at lightPos, the candidate still matches and the method keeps that spot. Probably the lamp code then writes its light back over the placed block, or at least never lets go of it.

The fix is to return the held position only if the block there is still Blocks.LIGHT. If it isn't, the loop moves on and takes the next air candidate, or turns the light off when no spot is free. I keep the early return rather than dropping it, so the light still doesn't flicker between spots. In LampVisionTest I add a case that teleports the player, wears a lit lantern on the belt, and ticks five times, then checks that the head spot holds LIGHT. It then sets cobblestone there, ticks again, and asserts that the head spot is cobblestone. Cleanup (taking off the lantern and resetting the block to air) goes in a finally block so a failure doesn't leave state behind.